The driver-waiting scenario is only tested as a full-screen alert over a locked phone, started directly. The usual path, where the rider is in the app and taps "I'm coming out" on the trip screen, is untested. The confirm screen must open and work there with the phone unlocked.

Right now d07TellsTheWaitingDriverTheRiderIsComingOut sets the Robolectric keyguard to locked and opens ConfirmDriverActivity with a hand-built intent carrying extraOrderId. That checks the notification path but skips the trip screen's button and the intent it builds. I want the test to wait until the trip shows "I'm coming out", tap it, and open whatever the trip screen really started, via opened(trip). Then it should press bConfirm's first section and wait for the order code to reach WAIT_CLIENT as before.

With the keyguard unlocked, ConfirmDriverActivity still calls requestDismissKeyguard on O and later, passing null as the callback. The shadow probably reports the unlocked state through that callback, so null probably fails there. An empty KeyguardDismissCallback avoids that and changes nothing on a real device. VoIpCallActivity has the same call and the same fix, and the VoIP test should drop its forced lock too. The test must show that the tap opens ConfirmDriverActivity and that confirming moves the order to WAIT_CLIENT.